The shared binding adapter class that every layout binding calls for click commands, visibility and selection is named BindingAdapters2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere. Both confuse anyone reading or adding bindings. The class should be renamed to ViewBindingAdapters, and every binding implementation should call it by that name. Nothing else should change: same methods, same arguments, and each view updated under the same dirty-flag conditions.

Today each binding implementation either imports unnamed.BindingAdapters2 or calls it fully qualified. It uses three static methods on that class. isVisible toggles a view from a boolean. onClickCommand wires a BindingCommand plus two extra arguments; some callers pass Boolean.TRUE as the third, others null. setSelected appears in the homework answer item. This learn item binding calls isVisible on divider and tagView, and onClickCommand on cardLayout, homeworkView and liveDescLayout. Those calls sit inside dirty-flag checks such as 0x3004L, which decide when each view is refreshed.

The problem is purely the name. I am renaming rather than adding a ViewBindingAdapters wrapper that forwards to the old class. A forwarding layer would leave two names for one thing, which is the confusion I want gone. So every call site switches to the new name: plain imports in some files, fully qualified calls in others such as the course-activate and DoKit items. Everything else stays exactly as it is, including the arguments, the dirty masks, and the Boolean.TRUE passed for cardLayout. If any layout XML or other adapter refers to the class by name, it probably needs the same update; I still need to search the whole project for the old name.

There is no behaviour to change, so the main check is that the project compiles with no remaining reference to BindingAdapters2. Ideally a test also binds one item, for example this learn item. It should confirm that toggling isShowExtendLayout still shows or hides divider. It should also confirm that clicking cardLayout still fires onItemClick.